A new SOAP client test needs the same sender PKCS#12 keystore (CN=Test Afsender, password Test1234) that the REST client test generates inline with keytool. The wanted outcome is that both tests obtain that keystore the same way, instead of copying the keytool invocation into each one.

Right now RestKlientTest's @BeforeAll starts keytool itself. It uses the JDK's own keytool under java.home and generates an RSA key pair with alias afsender and dname CN=Test Afsender into afsender.p12 in the @TempDir folder. The keystore is PKCS12 with store password Test1234, and the method asserts that keytool exits with 0. The SOAP test I'm adding signs with that same sender through Pkcs12CertificateHandler, so it needs an identical file. Copying the process call would let the two drift apart.

I'll move the call into a small public class in the eksempel package with a static method that takes the folder and returns the Path. It keeps the exit-code assertion, so a failed keytool still fails the setup. The REST test keeps its String field and calls toString(); the SOAP test uses toFile(). Both go on setting their own system properties afterwards. No new test is needed beyond both suites still starting cleanly.